Search results stop paging early or misbehave. If you scroll to the bottom before the next page has arrived, the list announces there is nothing more, even when there is. Reopening the search screen continues from whatever page the last visit reached instead of starting at page one. Queries containing spaces or other special characters produce broken requests and wrong or missing results. Searching should page reliably from the first page every time the screen is shown, should never end early just because the next page is slow, and should work for any query text.

Right now the first coroutine in the view setup loads the first page into allMovies, wires up the LoadMoreAdapter, and only then fills tmpMovies with the next page. The load-more listener runs synchronously. When tmpMovies is non-empty it appends them and fires an unawaited lifecycleScope.async that reloads tmpMovies. Otherwise it calls noMoreData. The problem is that "empty" means two things: paging has ended, or the fetch has not come back yet. A user who scrolls fast reaches the else branch while the prefetch is still running, and paging shuts off permanently. There is a second flaw. tmpMovies is never cleared after it is appended, so a listener call that lands before the new prefetch finishes can add the same page twice.

I want the listener to wait instead of guess. I will keep a single prefetch Job and assign it both the initial launch, which ends with the first tmpMovies load, and each later async. The listener body then runs inside lifecycleScope.launch, calls prefetch?.join(), and only after that looks at tmpMovies. Once the join returns, an empty list really does mean the last page was empty or the fetch failed. I also set tmpMovies to emptyList() right after appending, so a stale page cannot be added again. I considered turning noMoreData into a retry, or polling. Joining the job is simpler and matches how the prefetch is already structured.

The fragment can outlive its view. allMovies is already cleared on view creation, but pageNumber is not, so a returning user starts from wherever the counter stopped. I reset pageNumber to 1 next to the clear.

The request URL is built by concatenating srchQuery directly. I will encode it with URLEncoder in UTF-8 and replace "+" with "%20", because the encoder writes spaces as plus signs and a path segment needs percent-encoding. srchQuery comes from arguments and may be null. That case needs a look, since URLEncoder.encode will not accept null.

GenreFragment and SectionFragment share the same paging pattern, so they get the same job/join/clear treatment and their counter i is reset. Tests should cover four things. A load-more fired while the prefetch is pending appends the page rather than ending paging. Two quick load-mores do not duplicate a page. Recreating the view requests page 1 again. A query with spaces should produce %20 in the URL.